The activity that manages common-phrase groups keeps a reference to itself in a field named `context2`, and the delete-confirmation dialog uses it. The name gives no hint of what the field holds or why it exists, so readers have to trace the code to find out. Rename it to something that plainly says it is the activity's own context. Behaviour must not change.

Right now `context2` is a private `Context` field that `onCreate`-time setup assigns to `this`, just after registering with `RxBus`. Its only other uses are in `showDeleteConfirmDialog`, where it is passed to the `ConfirmDialog` constructor and to `ColorUtils.getColor` for the positive button colour. The "2" suffix implies that a second, different context exists somewhere, but the field simply holds the activity. That misleads anyone reading the dialog code. I'm renaming it to `activityContext` so it says what it holds.

I could drop the field and write `CommonUsedWordsGroupActivity.this` at each call site, since that is what it holds. But the dialog code may run inside listeners where a bare `this` would point at something else. Keeping a named field is the smallest change, and it stays readable there. The field is private, so the only references are in this class: the assignment and the two dialog uses. I should search the class for any other `context2` mentions before compiling. No logic changes, so there is nothing new to test. If the class compiles and the delete dialog still opens with its themed button colour, that is enough.